The shipment callback and the other async observers publish results through a live-data holder typed with an unclear name (`p`) and a single-letter method `a`. This makes the code hard to read and maintain. Results should be published through the standard `MutableLiveData` API, with behaviour unchanged for observers.

Right now `ShipmentCallback` sends its outcome by calling `a(...)` on `shipmentResult`. In `onError` it reaches the field directly, and in `onSuccess` it goes through `ShipmentViewModel.resultOf`. The field is typed as `p`, imported from `b.o.p`, and it is unclear what that type or its `a` method does without tracing into it. On error it posts a `Triple` with the throwable and two nulls. On success it posts null, then the fc shipment, then the store shipment, and observers depend on that order. I am retyping the view model's field, its `resultOf` helper and its getter to androidx `MutableLiveData`, and replacing each `a(...)` with `postValue(...)`.

I choose `postValue` over `setValue` because these callbacks run as RxJava single observers, which are probably not on the main thread. The same rename applies to the OTP, FCM token, address, category and update-user callbacks. Any other view models or observers that still hold the `p` type need a look. A test should check that the error and success triples still arrive with the same element order. It should also check that `resultOf` returns the same instance as `getShipmentResult`.